The relationship list observer no longer matches the fragment it serves. It still writes to and reads the old adapter field and looks up a spinner binding that has been renamed. Relationship options should again load into the correct spinner through the fragment's current adapter field.

Today, when a non-empty relationship list arrives, the observer builds a RelationshipSpinnerAdapter from the fragment's context, the data, its lifecycle and isAddressField. It stores that adapter in fragment.idTypeAdapter, reads it back and attaches it to getBinding().relationshipSpinner. An empty list leaves the previous adapter, listener and selection in place. The fragment and its layout binding have probably had their members renamed, much as the sibling observers for state, town, township code and NRC are being moved to new adapter fields and binding names. The adapter now lives in relationshipAdapter, and the binding exposes the relationship dropdown as stateSpinner. That name is unclear for a relationship field, but it is what the binding provides, so it needs a look against the layout.

I only need to repoint the field and the binding lookup. The null check with the "_adapter" message and the empty-list guard stay as they are. A test should feed a non-empty list and check that the spinner reached through stateSpinner receives the new RelationshipSpinnerAdapter. It should also check that an empty list changes nothing.